In the plan-purchase screen, the activity tracks which of its three steps (plan, amount, confirm) is showing in a field called just `step`. The name is vague next to the screen's other step-related members. We want a clearer name for it. Next, Back and the missing-selection toast must behave exactly as before across the whole purchase flow.

StartPlanClickListener reads and writes the activity's `step` field directly. In the primary branch it reads the step. At step 1 it moves to step 2 only if `selectedPlan` is set. At step 2 it moves to step 3 only if `selectedAmount` is set. Either move calls `updateStepView()`. Without a selection, a toast appears and the step stays. A value outside 1 to 3 does nothing. In the default (back) branch it subtracts one only while the step is greater than 1, so it never goes below step 1, and otherwise carries on to the code after it. Once the activity's field becomes `currentStep`, these five accesses no longer compile, so the listener has to follow the new name.

I keep the direct field access and only change the name. Adding a getter and setter or moving the transitions into the activity would be tidier, but it would reshape a listener whose branching I want left exactly as it is. Comparisons, assigned values and the `updateStepView()` calls stay unchanged. Anything else that reads or writes the old field, probably the activity's own `updateStepView()`, still needs a look. A Robolectric test should drive plan, then amount, then Confirm & Pay through to the checkout page. It should also ideally check that Back decrements the step and stops at 1, and that pressing Next without a selection leaves the step where it is.